Binding classes that host an included layout link to it by writing straight into its field r_2 and refresh it by calling g(). Those names are unclear and easy to misuse. Parent bindings should attach and refresh included bindings through the standard, readable ViewDataBinding operations, in every generated binding.

In EditEmailBinding the constructor sets viewModel.r_2 = this when the included binding exists. Assigning a bare field with an unclear name is the only thing that tells the child who its parent is. Later, the pending-bindings pass calls viewModel.g() to run the included binding. Neither name says what it does, and the same pattern repeats in BoxDetailBinding5, ColorVariantsBinding, ListCodeFragmentBinding, GiftFragmentBinding, MagazineBinding3 and probably more. I'll replace the assignment with setContainedBinding(viewModel) and the g() call with executePendingBindings(). The named method keeps the parent link in one place instead of scattered writes. In other files the included type cast moves from LoadingBinding to LayoutBinding, but EditEmailBinding's constructor already casts to LayoutBinding, so its cast needs no updating.

The null guard in the constructor stays. The executePendingBindings call in EditEmailBinding has no guard, which matches the old g() call. A test should check that after inflation the included binding reports this binding as its container. It should also check that executing the parent's pending bindings also flushes the child's pending bindings.